The ride log misbehaves in two cases. When many untitled rides sit between titled ones, they are correctly hidden, but paging can stall on them instead of moving on to the older titled rides behind them. Also, if the user picks one filter and then a date range before the first filter's rides have loaded, the late results can end up in the list. The log should keep paging past hidden rides and always show only the latest filter's rides.

The fragment loads rides page by page as the list is scrolled, and untitled rides are left out of the list. I suspect the paging logic counts only what ends up on screen, or stops when a fetched page yields no visible rows. With a block of untitled rides in the way, a page can then come back empty or short and paging quits before the older titled rides. The offset has to follow the rides actually fetched, so each page resumes right after the last fetched ride, hidden or not, and an empty visible page must not end paging. In the test I place ten untitled rides two days back, between "Today 1" and "Earlier this week". Since a page may now hold few or no titled rows, I scroll to the end twice and still expect all 14 titled rides.

The second problem is a race. Each filter choice starts a load in the background. If the user switches filters before the earlier load returns, that load can finish last and overwrite the list. Each load result should be checked against the current filter and dropped if a newer one has replaced it, rather than trying to cancel work already in flight.

To test the race, the test helper that chooses a filter needs a form that does not settle the app afterwards. I keep filter() as pick followed by settle. In the date-range test I call pick for the "all" filter while the range dialog is open, then confirm the range and settle. The list must still show exactly "Long ago 2" and "Long ago 1".